The breakfast coupon screen reads its LiveData flags (the NFC-page flag and the unit-price-info visibility flag) through explicit `(boolean)` casts, as if the values were untyped objects. These casts are noise and hide type mistakes from the compiler. The reads should use the flags' declared Boolean type directly, and the screen's behaviour must not change.

The error handler reads `getP().getNfcPage().getValue()`, and the coupon-count result handler reads `getP().getUnitPriceInfoVisible().getValue()`. Each read goes through a `(boolean)` cast before it is negated or tested. The cast is only needed when `getValue()` hands back a raw `Object`. Once those getters expose a LiveData typed to Boolean, which I expect the presenter to do and still need to confirm there, the cast adds nothing. Plain auto-unboxing gives the same result. I'm dropping the casts rather than adding `Boolean.TRUE.equals(...)` null guards. That keeps the current semantics exactly. The comment already says the NFC-page value must hold a Boolean before any error arrives, and a null would fail during unboxing with or without the cast.

The branching logic, toasts and dialog choices stay as they are. The same kind of cleanup is happening elsewhere, for example the `(List)` casts on the cookie list in the guide screen. Compilation is the real check here, because the code only builds if the getters are typed. A test should confirm that with the NFC page flag false the coupon count shows "--". With it true, a "系统操作异常" message containing "请先扫码领取早餐券" should still open the scan-breakfast dialog. A zero count with unit-price info hidden should still hide the loading image.